In the bind-bank screen, the array holding the bank names shown in the "请选择银行" picker is called `levels`. The listener that handles a pick is called `quDlgSelect`. Neither name says what it is for. That makes the bank-selection logic hard to follow, and it invites mistakes when someone edits it. The update-bank screen uses the same confusing names. Both screens should use names that plainly describe bank names and bank selection. Behaviour must stay exactly the same.

In this activity, the bank list response fills two parallel arrays. `levels[i]` gets each bank's name and `bankid[i]` gets each bank's id, both with the same index. When the user taps `spinnerBank`, a single-choice dialog opens over `levels` with index 0 preselected. The `quDlgSelect` listener then sets `selectBank` from `levels[which]`, shows it on the spinner, sets `bankId` from `bankid[which]`, and dismisses the dialog. "levels" and "quDlg" are unclear names with nothing to do with banks. I'll rename them to `bankNames` and `bankSelect`. I'm doing a plain rename rather than merging the parallel arrays into a list of bank objects: that would be a bigger change touching the selection logic, and readability is the only goal here.

Every use inside the class has to move together: the field, the `setSingleChoiceItems` call, the loop that fills the array, the listener field, and the lookup inside it. Both are private fields, so nothing outside the class can reference them. UpdateBankActivity has the same pair of names, so I'll rename there too and keep the two screens consistent. Behaviour should not change at all. The arrays are still built and indexed the same way, and the preselected index stays 0. A test, or a quick manual check, should confirm that picking a bank still shows the matching name and sets the matching `bankId` in both screens.